The page-change listener created by MainActivity$$ViewBinder stores its binder and activity in fields with opaque names, this$0 and val$target. Readers cannot tell what they hold without tracing the constructor. The fields should have plain descriptive names so the listener is easy to read and maintain.

Right now the constructor calls init$0, which stores the binder in this$0 and the MainActivity in val$target before any $change dispatch. onPageSelected then calls val$target.pageSelected(position) when no replacement is installed. The behaviour is fine; the field names are the problem. I'll rename them to binder and target; binder matches the constructor parameter name. I'll keep them public and keep them assigned in the same order, ahead of the dispatch, so replacement code still finds both set. Because the init$0 parameter is also called binder, the binder assignment has to go through this. to avoid assigning a parameter to itself. Another option is to rename only the parameters and leave the fields alone, but that leaves the confusing part in place.

The dispatch descriptor strings such as "onPageSelected.(I)V" name methods, not fields, so they do not change. Any other code that reads this$0 or val$target by name, possibly through reflection, still needs a look. The RadioGroup listener in MainActivity$1 gets the same treatment, with this$0 becoming activity. A test should build the listener with a binder and an activity, fire onPageSelected, and check that pageSelected receives the same position. It should also check that both fields are set before any dispatch happens.